TwoTypeAdapterFactory does not compile against Gson because its create method takes a parameter type that Gson's TypeAdapterFactory interface does not declare. It therefore does not actually override the interface method. The factory should implement the interface correctly so Gson can use it to hand one adapter to the two configured raw types.

Right now create is declared with a TypeDescriptor<T> parameter and carries @Override. Gson's TypeAdapterFactory.create takes a Gson and a TypeToken<T>. So this method overrides nothing, the class fails to satisfy the interface, and the @Override annotation makes compilation fail. The body only calls getRawType() on the argument and compares the class by identity, returning null otherwise so Gson asks the next factory. TypeToken offers getRawType() with a Class<? super T> result, so the body can stay as it is. The fix is to change the parameter to TypeToken<T> and import com.google.gson.reflect.TypeToken.

I prefer this to keeping some wrapper type, because Gson only ever calls the interface signature. TypeDescriptor is probably referenced elsewhere, and that still needs a look. A test should register the factory and check three things. Both configured types serialize through the shared adapter. A subclass is not matched. Other types fall through to Gson's defaults.